The checkout screen gets stuck in bad states. Once the savings line is hidden because there is no saving, it never comes back when a saving later applies. The savings text is also not refreshed after the total animates back in. After a reset, the Google Pay button, the change-payment option and the place-order button can stay disabled even when a basket exists. Finally, returning from the add-card screen with a successful result is still logged as an aborted card add. Checkout should reflect the current basket and savings, and analytics should only record real aborts.

The savings updater only ever sets `savingsText` to GONE when the amount is not above zero, and the branch for a positive amount sets the text without touching visibility. The existing comment even admits nothing makes the line visible again. The fix is to set it VISIBLE in the positive branch. I'll also call `updateSavingsText()` from the animation's `onAnimationEnd` right after `animateTotalIn()`, so the savings line matches the total the user now sees.

For `updatePayWithButton()`, the problem is that the controls are never re-enabled after `cardViewModel.reset()`. The existing branches only handle the zero-total case and disabling. If a basket exists, I'll first enable `gpayButton` and `changePaymentOptionView` and restore the place-order button's alpha and clickability. Then the existing zero-total logic runs on top and can still call `disablePlaceOrderButton()` when there is no basket. Doing it up front keeps the later checks as the final authority, so I don't need to thread enablement into each branch.

In `onActivityResult`, the default branch logs "Add Card Aborted" for every unmatched request code, whatever the result. That includes 900 from the add-card screen. I'll break out early on `Activity.RESULT_OK` and update the comment to match. Whether other request codes that land in default should also skip logging on success probably deserves a look.

Tests should pin down several cases:
- the savings line reappears when the amount goes from zero to positive;
- the controls are enabled after a reset when a basket exists;
- with no basket and a zero total, the place-order button stays disabled;
- a RESULT_OK from request code 900 tracks no abort event.